The TV home banner has two problems. First, every time the banner row is bound again, another page-change listener is attached to the slider. Over time each slide change triggers several duplicate listeners, and the tracked current position is updated repeatedly. Second, clicking a slide whose URL no installed app can open crashes the app, and the same crash happens with the update-popup buttons. Rebinding should leave exactly one listener on the slider. An unopenable link should not crash, and the click should still be reported as before.

At the moment, the bind code in BannerPresenter calls addOnPageChangeListener on sliderPager with a fresh anonymous SliderPager.OnPageChangeListener each time it runs, and nothing ever removes the old one. Since the presenter is bound repeatedly, the listeners pile up. In onSliderItemClicked, a non-empty url becomes an ACTION_VIEW intent, and context.startActivity is called with no guard. If nothing handles the intent, the ActivityNotFoundException escapes, the report that follows is never sent, and the app dies.

For the listener, I'll store the current one in a private nullable field, pageChangeListener. On each bind, still inside the existing null check on sliderPager, I remove the stored listener if there is one, build the new listener, keep it in the field, and add it. I could try to guard against a second bind with a flag instead. I prefer replacing, because the new listener captures the current bind's state. A subtle point is that the old listener has to be removed from the same pager it was added to. That depends on the bind reusing that pager, which is probably the case, but I should check. The Java BannerPresenter has the same accumulation problem and gets the same replace-not-add treatment.

For the click, I'll catch only ActivityNotFoundException around startActivity and print the stack trace. I leave the existing report try block, with its plain-click-report fallback, just as it is, so a click is still reported even when nothing opens. I'll update the KDoc to say so. UpdateAppClickListener needs the same guard on both its OK and Cancel URLs so the popup still dismisses.

Tests should check two things. After binding twice, one page change runs the listener only once. With an unresolvable url, the click does not throw and the report is still sent.